When the NPC talk dialog closes, each of its widgets (the gamble, upgrade, convert, init, trade and exit buttons, the action buttons, the name and talk labels, the talk scroll pane) should be left with no pending actions before it is removed. The current teardown does not reliably empty those action lists, so queued animations or callbacks can survive the close and touch widgets that are gone. Every dispose routine should leave each widget with an empty action list, so closing a dialog never fails or leaves stray work behind. Other screens and objects share the same teardown and need the same fix.

Each disposal block in NormalTalk calls getActions().removeAll(getActions(), true) on the widget and then remove(). That asks the actions array to remove every element of itself while it is also the argument being read. As I understand the libGDX Array.removeAll, it walks the argument by index while removing matches from the receiver. When both are the same array, the walk and the shrinking list interfere. Depending on the library version it probably either skips about half the entries, leaving actions in place, or reads past the shrunken size and throws. Either way the intent of emptying the list is not met once a widget has more than one pending action.

The direct fix is to empty the array with clear(), which drops every element in one step and does not depend on iteration order. I am keeping the existing shape of each block: null check, empty the actions, remove() the actor, then null the field where the code already does that. Actor.clearActions() is the other option. It probably also detaches each action from its actor, but switching to it would change behaviour past the bug. So I am only replacing the self-referencing call. The loop over btn_act gets the same treatment, and its null check on each element stays.

The same idiom appears in DyingSoldier, WoundedSoldier, InterSys, Mode and PtTarget, so I am changing all of them together rather than leaving the broken pattern in some places. A useful test gives a widget several queued actions, runs the dispose path, and checks two things: the action list is empty and nothing was thrown. Running it with one action and with none also confirms the simple cases still work.